Across the activities and fragments, view lookups still cast the result of findViewById explicitly, such as (LinearLayout) findViewById(...). These casts are redundant with the current generic findViewById, clutter the code, and trigger lint/IDE warnings. Remove them without changing behaviour.

In ThirdActivity the ad containers are fetched with explicit casts: nativeAdContainer, the local banner container adView, and admobContainer all go through (LinearLayout) findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant. The cast on inflater.inflate for nativeAdView is different. inflate returns a plain View, so that cast is required and stays. I'm doing the same cleanup in SecondActivity, Main2Activity, NewReleaseFragment and the category activity. That includes view.findViewById inside fragments and adapter rows, which is generic in the same way.

Nothing changes at runtime. A mismatch between the layout and the declared field type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The fields nativeAdContainer and admobContainer are probably declared as LinearLayout, so inference picks that type. I'll check their declarations so the assignments still compile. There is no new behaviour to test. A successful build, plus each screen still showing its banner and native ad containers, is enough.